HistoryCursor and several sibling value classes check constructor arguments and compare fields through a helper, v2.j_2, whose methods are named only f and a. Readers can't tell what they do. These checks should use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged.

Today the HistoryCursor constructor calls v2.j_2.f on owner and hash with the parameter name as a string. That is probably a non-null parameter check. equals compares index directly and then uses v2.j_2.a for owner and hash, which is probably a null-safe equality test. The class and method names are unclear, so a reader has to look elsewhere to learn what these calls do. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which plainly express these two operations. I'll switch to those and import kotlin.jvm.internal.Intrinsics rather than write my own helpers.

The same pattern runs through MiningStatus, AccountSession, HistorySnapshot, WatchedWallet, RevokedPeerRecord, AiTurn and TransportRecord. I'll convert each one and drop any v2.j_2 import it has. Whether v2.j_2 then has callers left still needs a look. Tests should pin down that a null owner or hash still throws when a HistoryCursor is built. They should also check that equals still returns true for matching fields and false when index, owner or hash differs.